The TalnoTec view model no longer lines up with the code around it. Its header properties are typed with an unclear `H_2` type instead of LiveData. The startup success packages it builds (Scale, Grow, Connect) pass constructor arguments under names the package model does not seem to use. The close-over event it exposes has a nullable payload type. The view model should build against the current header contract and package model again. Every package must keep exactly the same text, images, prices and bullet points, so the package screen shows the same content as before.

Today the view model imports something called `H_2` from `androidx.lifecycle` and uses it as the type of `title`, `navigation`, `hidden`, `loading` and `overlayVisible`. Each of these just returns the matching value from `toolbarInterface`. What `H_2` is meant to be is unclear. Since they come from the lifecycle package and forward header state, they are almost certainly meant to be `LiveData`. The class overrides these from the header contract it implements, so each type has to be the contract's type or a subtype of it. I'm switching the import and the five property types to `LiveData`.

`sydaTraEvent` is declared as `SingleLiveEvent<Unit?>` while `closeEvent` next to it is `SingleLiveEvent<Unit>`. An override can't widen the type parameter. `SingleLiveEvent<Unit?>` is a different type from `SingleLiveEvent<Unit>`, and the getter returns `toolbarInterface.sydaTraEvent`, which is probably declared with plain `Unit`. I'll make it non-null. Then I need to check that no observer of `sydaTraEvent` relies on receiving null.

The three `StartupSuccessPackageModel` instances use named arguments: `description`, `iconRes`, `discountPrice` and `descriptionList`. The model's constructor probably names these fields `subTitle`, `image`, `originalPrice` and `descs`. I'll confirm that against the model class before renaming. I'm renaming the arguments rather than adding aliases to the model, because the model is shared and the view model is the one out of step.

One naming detail is worth being careful about. Each package's second price (100 for Scale, 50 for Grow and Connect) is higher than its `price` (50, 30 and 35). Mapping that value to `originalPrice` reads correctly as the pre-discount amount. I keep every literal as it is: types, titles, image names, package names, prices and the bullet lists in their current order. The only change is the label each value goes under. I also need to check that the layouts or binding code reading these fields use the model's property names and not the old ones.

Other parts of the same module are being aligned in the same pass: the header host interface, `ServiceHomeView` and `WishCardActions`. A compile of the module is the first check. Beyond that, a small unit test should build the view model and assert three things about the package list. It should contain SCALE, GROW and CONNECT in that order. Each entry's `price` and `originalPrice` should be 50/100, 30/50 and 35/50. Each entry's `descs` should have its current count and order. That way the rename can't silently swap a subtitle with a name or a price with an original price.